The repository and ApiService method that loads a payment method's allowed payout currencies is called deleteItem. That name suggests a deletion, which misleads callers and reviewers. The method should carry a name that says it loads allowed currencies. Its behaviour should stay the same.

In WithdrawalRepositoryImpl, deleteItem(paymentMethodId) just runs allowedCurrencies(paymentMethodId) inside withContext(scope) and returns UiState<List<Currency>>. The ApiService doc comment agrees: it returns the currencies a payment method pays out in, which also become getSession's value. Nothing in it deletes anything. The repository also calls it internally. When a pending id is present, it reloads that method's currencies. Without one, it sets stateFlow back to UiState.Loading. Reading deleteItem(id) there makes that branch look like it removes something, and that is the confusion I want gone.

I'm renaming it to loadAllowedCurrencies on the interface and the override, and updating the internal call. I'm not adding an alias or deprecation path, because a plain rename keeps one clear name. It is still an override of the ApiService method, so every other implementer, fake and caller of deleteItem across the project needs the same rename. The compiler should catch any I miss. Tests should only need the new name. It's worth asserting that the pending-id branch still reloads the currencies and that the no-id branch still sets Loading.